The adapters built on BaseRecyclerAdapter no longer line up with the base class's item hooks. PlantCropListAdapter still overrides the old creation and binding method names, so its rows aren't created and bound through the base class as intended. It should follow the base class's current hook names, the same as the other adapters.

PlantCropListAdapter overrides createItemViewHolder to inflate adapter_plant_crop_list into a MyViewHolder. It overrides bindViewHolder to fill that holder for a PlantCropBean. The sibling adapters are moving to onCreateItemViewHolder and onBindViewHolder. Some of them, like PackRecycleOrderListAdapter, come from bindViewHolder, and others, like SMSHistoryAdapter and ReceiptDetailAdapter, come from bindItemView. So BaseRecyclerAdapter's abstract hooks probably now carry the on-prefixed names. With @Override on the old names, this class would stop compiling or stop being called.

I'm only renaming both overrides and keeping the parameters and bodies unchanged. I'm not adding a forwarding shim or keeping both names, because one hook name across all adapters is simpler. onBindViewHolder with a third bean parameter is an overload of RecyclerView.Adapter's two-argument method, not an override of it. I still need to check that the base class dispatches to it. A test should check that a bound row shows its PlantCropBean data.